When the banner screen is closed, the timed interstitial keeps firing every five minutes and the AdMob banner is never released, because onDestroy only cleans up the Audience Network banner. Leaving the screen should stop the repeating interstitial and free both banners, so nothing keeps running against a dead activity.

Right now BannerAds reads the unit IDs once from the database, then creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task whose first tick is 300 s after the IDs arrive and then every 300 s, and that task calls runOnUiThread. Because the executor is local, nothing can reach it afterwards, so it outlives the activity. onDestroy destroys only the Audience Network adView and leaves mAdview alone. I'll turn the executor into an activity field, Service, and call shutdownNow on it in onDestroy. I'll also destroy mAdview there. Both need null checks, since the database callback may never run (a missing "banner" or "interstitial" child makes it throw first), and then neither object exists.

In the test, I'll keep the ActivityController rather than calling get() on it straight away. After the existing ad-unit assertions I'll call destroy() and assert that activity.Service.isShutdown() is true. That pins the cleanup to the real lifecycle.